The toolbar's status text can wrap onto a second row when it is longer than the space left after the buttons. The bar then grows taller and the window layout jumps around. The toolbar should always stay a single row. A status that does not fit should be cut short with an ellipsis rather than wrapping.

Right now UbToolbar passes a FlowLayout (left-aligned, gaps of 2 and 1) to the JPanel constructor. FlowLayout wraps any component that does not fit onto a new line. When the status JLabel gets long, it drops below the buttons and the panel's preferred height grows. That is the cause. Switching to a horizontal BoxLayout keeps everything on one axis. I have to install it with setLayout after the super call, because BoxLayout needs the panel itself as its target. On its own, BoxLayout would still try to respect the label's minimum size, which is about its full text width. So I set the status minimum size to zero by zero. The layout can then shrink the label, and JLabel adds the ellipsis itself when it is given less width than its text needs.

BoxLayout ignores FlowLayout's 2 and 1 gaps, so the buttons will sit flush. That probably needs a quick visual check. The label's existing left EmptyBorder of 8 still separates it from the buttons. A test should show that a very long status leaves the toolbar's height unchanged and that the label's width stays within what is left after the buttons.